The car declaration check can only answer with an exclusion today. The flow also needs it to say which screen comes next (the offer, the RAG landing or the young driver step), or to give the exclusion it found with the extra steps to add.

CarExclusionUseCase works in two ways. If there is no simulation yet, it first runs a reset through the simulation use case, then analyses the declaration, and getOrThrow keeps a failed analysis from being nested inside the outer Result. After a successful analysis it runs a fetch and ignores that outcome, but an exception thrown during the fetch still fails the result. The answer it passes on is the repository's old exclusion-only type. The repository now returns a sealed declaration result with a navigation variant and an exclusion variant, so this use case has to carry that wider type.

I import the sealed parent under the name ExclusionResult. That keeps the use case body and its signature unchanged and avoids renaming across the whole file. The catch is that the alias points at the parent, while the nested DeclarationResult.ExclusionResult has the same simple name. Anyone reading the file could mix them up, so it may be worth renaming later.

The simulation use case's actions are also renamed, to SimulationAction.Reset and SimulationAction.Fetch, so both calls here need updating. Callers of this use case probably need a when over both variants; I still need to check them. The fetch now runs even when the answer is a navigation, which seems fine but should be confirmed. Tests should check that a Navigation target passes through unchanged, that an exclusion variant with a null exclusion keeps its steps, that the reset path leads into the analysis, and that an exception thrown by the fetch fails the result.